The first time a color or font id is requested, the helpers return the wrong object. A newly created color is never disposed and is not the instance the registry manages, so it leaks. A newly registered font is not what the first call returns. Every call, first or later, should return the registry-managed resource.

In getColor, when the id is not yet known, I build a new Color from r, g and b, hand it to registerColor, and return that local instance. The registry probably keeps its own Color for the id, built from the RGB value. If so, my local object is never disposed and differs from what later calls return. I will dispose it right after registering and return colorRegistry.get(id), so callers always get the registry's instance and nothing is left owned by no one. A simpler fix would register RGB directly, but I want to keep the registerColor call as it is.

getFont has an ordering bug. It reads fontRegistry.get(id) before checking hasValueFor and registering the preference FontData. So the first call probably gets the registry's default font, not the preference font. Moving the lookup after registration fixes it. A test should check that the first call for a new id returns the preference font and the registry's color, and that later calls return the same instances.